Several tests each keep their own small reflection routine for poking private fields such as pStore, localServerDevice and replayServer into the running velneTo program. Some of them also repeat the store-opening steps by hand. The copies have drifted apart in small ways and are tedious to maintain. Tests should set program fields and open the program's store through the shared test setup, so that there is one place to change when velneTo's internals change.

Right now the email logger test's child process builds a pStoreManager on VelneTo.xml, opens it, and constructs a velneTo. It then calls a static set helper that uses reflection on velneTo's declared fields to assign pStore and localServerDevice. ReplayServerTest and ProxyManagerTest carry near-identical set helpers. WebManagerTest and StreamingServerTest inline the same three reflection lines. TestSetup.programStore already opens a store and injects it into a new velneTo, but it does its own reflection. So I'll add a public programField(name, value) to TestSetup that targets velneTo.getVelneTo(), have programStore use it after constructing velneTo, and switch every caller over.

One subtlety: the old helpers wrote to whatever instance they were handed. The EmailLoggerTest path passed the freshly constructed program. The shared helper writes to velneTo.getVelneTo() instead, so I'm relying on the constructor registering itself as the instance that method returns. That probably holds, given that the existing getVelneTo() callers already assume it, but it's worth a check. EmailLoggerTest keeps using the store returned from programStore for its EMAIL_LOGGING prefs. The tests themselves should behave exactly as before, and their existing assertions are what pin that down. Afterwards the now-unused Field imports can go.